When the nearby-venue lookup comes back with status "ERROR", or with any status other than "OK", the listener is never notified. Callers can hang waiting forever, for example with a spinner that never stops. Every non-OK response should reach the listener as a failure.

Inside the success handler of SiteModelImpl, the response's "status" field is read. "OK" gets parsed through DaZhongDianPingSupport.parseDianPingResult and handed to listener.onFindNearSiteSuccess. "ERROR" only logs the errorCode and errorMessage from the "error" object. Any other status, including an empty string when the field is missing, falls through with no branch at all. The existing comments say outright that those cases reach neither callback. So the listener only hears back on success, and anything waiting on it stays stuck.

I'm keeping the ERROR branch's logging and adding a call to listener.onFindNearSiteFailure after it. I'm also adding a final else that calls the same failure callback. I'm not folding everything into one else because the ERROR detail logging is still worth having. The comments need updating to match the new behavior. One catch: if "error" is absent, error.optDouble will throw before the failure call, so that probably needs a look. A test should check that "OK" calls only the success callback, and that "ERROR", an unknown status, and a missing status each call onFindNearSiteFailure exactly once.